In the player details screen, the field holding the player's shirt number is called playerCircularPositionTextView. That name suggests it shows a position, not a number, and the details screen already has a separate position text view. The field should be renamed so it plainly says it shows the player's number and readers are not misled.

The fragment binds three text views from the passed lineup. playerNameTextView gets playerName, the nullable playerPositionTextView gets playerPosition, and the lateinit playerCircularPositionTextView gets playerNum. It is looked up by the view id R.id.gj, whose meaning is unclear. Because the details screen already has a real position view, calling the number view a "circular position" makes it easy to mix the two up when reading or changing the binding code. I will rename the field to playerNumberTextView, matching the playerNum value it shows. I will keep it lateinit, keep the R.id.gj lookup, and keep the NullPointerException catch exactly as they are, so behaviour does not change.

The field is declared as a public var, so other code that sets or reads it by the old name probably needs to be found and updated; I still need to search the project for it. The same clean-up in MatchCommentsFragment renames the reply id variables from comment names to reply names. A test only needs to confirm that the number view still shows playerNum for a lineup.